The music info settings screen talks to the preference library through unclear single-letter members: `.k` and `.l` fields for the change and click listeners, and `.x`, `.A` and `.z` calls for enabled state, visibility and summary. Its `onAttach` also sets `mCalled` by hand instead of running the normal fragment attach. This is hard to read and brittle, and it skips the base class's attach work. The screen should use the preference library's named public methods and the normal attach path, while behaving exactly as it does now, in line with the other settings screens.

Today `onAttach` in MusicInfoSettingsFragment sets `this.mCalled = true` and then runs the Hilt context-wrapper check. That satisfies the fragment's "super was called" guard without doing any of the superclass's attach work. In `onCreatePreferences` the shared MusicInfoChangeListener goes straight into each preference's `k` field. The "hq_album_art" entry gets `x(!AudioUtils.isLowMemoryDevice(...))`, and "colored_notification" gets `A(...)` with a condition true only for SDK 26 through 29. In `updateImagePermissionSummary` a PreferenceClickListener goes into the `l` field, and the summary string goes through `z`. The comments and the surrounding intent make the meanings fairly plain: `k` is the change listener, `l` the click listener, `x` setEnabled, `A` setVisible, `z` setSummary. Writing the fields directly bypasses any logic the setters carry, and the names tell a reader nothing.

My plan is to replace each of these with the named setter: `setOnPreferenceChangeListener`, `setOnPreferenceClickListener`, `setEnabled`, `setVisible` and `setSummary`. `onAttach` will call `super.onAttach(activity)` before the existing check. I considered keeping the field writes and only renaming them through wrapper helpers, but that would still skip the setter logic and leave two ways of doing the same thing. The conditions stay exactly as they are: the low-memory negation, the `>= 26 && < 30` range, and the SDK 34 choice between one and two image permissions. The null-check on the permission preference also stays, so when it is absent the summary is built but not applied.

The same work is happening in FileBrowsingSettingsFragment, AboutSettingsFragment and InterfaceSettingsFragment. On the About screen the link listeners are wrapped with `OnPreferenceClickListener.handled(...)`, which suggests AboutLinkListener does not itself return the boolean a click listener must return. I still need to check that PreferenceClickListener here already matches the click-listener interface, so it can be passed directly. The same goes for MusicInfoChangeListener and the change-listener interface. Calling `super.onAttach` now runs the base attach code. I probably need to confirm that BaseSettingsFragment's attach path does not do anything the wrapper setup conflicts with, and that nothing fires twice.

A test should pin down the following. After the screen is created, the three entries carry the change listener. "hq_album_art" is enabled exactly when the device is not low-memory. "colored_notification" is visible only on API 26 through 29. The image-permission entry's summary and click listener appear as before on each side of the API 33 and 34 thresholds. Attaching to a second, different activity should still throw the "onAttach called multiple times" error, and a normal attach should no longer trip the superclass-not-called check.